In the search-criteria query mapping, the garden orientation enum is imported under the alias GardenOrientation instead of its real name, Orientations. The same alias is being removed in other files. I want this file to refer to Orientations directly, so the name matches its declaration and searching for the enum finds every use. The generated query parameters must stay exactly as they are.

Today the file imports com.zenrinia.library.model.enums.Orientations under the alias GardenOrientation. That alias is used in only two places, both in Query.toSortedParamMap. Each of those gardenOrientations blocks filters out the ANY entry, sorts what remains with GardenOrientationFilterMapper, and writes "gardenOrientations" only when the list is not empty. The alias hides the real type, and other files are dropping these aliases in favour of the declared names. The search-criteria fragment, for example, now uses Orientations, BuildingConditions and ConstructionTypes directly. I'll make the same switch here: plain import, and Orientations.ANY in both filters. I'm leaving the PropertyType2-as-PropertyType alias alone, since that one is outside this change.

Both blocks write the same key, and the existing comment notes that the second block's entry is the one left in the map. I'm not changing that, because this is only a rename. Behaviour should be identical. The only risk is a compile error if some other use of GardenOrientation remains in the file, so I'll search for it. A test should check that a selection holding only ANY produces no gardenOrientations entry, and that a mixed selection produces the same sorted, comma-joined value as before.